The navigation action class that carries a search state for saving the current filter implements an interface named m_2 and overrides methods named a() and b(). Nobody can tell what these do. It should be written against the real navigation directions contract so readers know it supplies an action id and an arguments bundle.

ActionSaveCurrentFilter holds a final SearchState and implements androidx.navigation.m_2. It overrides a(), which returns R.id.action_saveCurrentFilter, and b(), which builds a Bundle and puts searchState under the "searchState" key when SearchState is Parcelable. These are the action-id and arguments methods of NavDirections under unclear names. I will make the class implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are, including the Parcelable check and the equality that depends only on the state.

The sibling ActionEditCurrentFilter gets the same renaming, so the two action classes stay consistent. Call sites that invoke a() or b() on these objects, or that type them as m_2, probably need a look so they use the NavDirections names. A test should check that getActionId() returns action_saveCurrentFilter and that getArguments() holds the state under "searchState".